The adapter that shows search results imports several classes and functions under alias names that have nothing to do with what the real symbols are or do. Two examples are a content factory imported as a native ad inserter and a size provider imported as a subtitle context provider. A reader has to go back to the import block to learn what a constructor parameter or call site really refers to, and the aliases disagree with the ones used elsewhere for the same classes. Sibling adapters and fragments have the same problem. The aliases should be dropped so the code uses the real names, with no change in behaviour.

Right now SearchResultsAdapter imports ContentFactory as NativeAdInserter, CountryRadiosApplication as App, ItemSpec as DimensionProvider, PaddingSpec as SpacingProvider, UserSelectedRepository as FavoritesChecker, getWeak as weakReference and SizeProvider as SubtitleContextProvider. Every use in the class goes through these aliases. That covers the constructor parameter types, the default value SubtitleContextProvider.DEFAULT, the view holder construction in onCreateViewHolder, the grid and list content building, and the favorite lookups in the partial bind and in the holder's bind. None of them adds anything. Several are misleading. A SizeProvider called "SubtitleContextProvider" suggests a dependency on SubtitleContext, which the file also imports under its real name. "weakReference()" reads like a constructor, but it is the getWeak extension.

The cleanest fix is to remove each `as` clause and rename every use to the real symbol. I'm not adding typealiases or wrappers, because those would only move the indirection. Kotlin resolves plain imports the same way, so I expect the compiled result to match. I still need to check that no real name collides with another import or a local name once the alias goes away. ContentFactory, ItemSpec, PaddingSpec, SizeProvider, UserSelectedRepository and CountryRadiosApplication each appear only once in the import block, and getWeak is imported once from com.garlano.android. The one spot that needs care is the getWeak call inside onCreateViewHolder. It has an implicit receiver, so it should bind to the adapter exactly as weakReference() did. The comment above it about holders keeping only a weak reference stays true.

The constructor parameter names stay as they are: widthProvider, heightProvider, spacingProvider and stateProvider. Only their types change to ItemSpec, PaddingSpec and SizeProvider. The default value becomes SizeProvider.DEFAULT. Callers that pass arguments by position or by name are unaffected, and callers that rely on the default get the same object.

The same pattern runs through other files and I'm cleaning them in the same pass so the codebase agrees with itself. MediaAdapter aliases SubtitleContext as HistoryItem, CountryRadiosApplication as AppHolder and UserSelectedRepository as FavoriteChecker. PodcastDetailFragment uses AppContainer, BroadcastHelper, FavoritesHelper for RegionDetailPresenter, PlaybackHelper for UserSelectedRepository and onDestroyView. It also imports GridLayoutManager a second time as WrapContentGridLayoutManager. That alias is especially misleading because it is plain GridLayoutManager, so I'll drop the duplicate import and construct GridLayoutManager directly. RegionDetailFragment imports CountryRadiosApplication twice, once as AppServices and once plainly, so the aliased import should simply go. Some aliases there, like TuneInsertAdapter as PlayableItem or as HistoryItem and viewBinding as binding, may stay for now. They need a separate look, because `binding` collides with property names.

On edge cases: a real name can shadow or be shadowed by a member. In RegionDetailFragment, calling weak(this@RegionDetailFragment) inside an apply block on BrowserConnection could resolve to a member named weak if the receiver has one. I'll check that. Where a file uses an unqualified name that also exists as a nested or member symbol, resolution order could change which one is used, so I'll build each module rather than trust a text replace.

No behaviour changes, so I'm not writing a new test for it. The existing checks should hold. The favorite state shown by FavoriteStationViewHolder should still come from UserSelectedRepository.isFavorite with the application data source. Grid versus list content should still be produced with the same span count, width and spacing. Unknown view types should still throw IllegalArgumentException. A compile of every touched module plus the existing adapter tests is the real verification.